On a fresh install the records page treats the default period settings as "not set". The phase label is blank and the calendar month draws no period window, even though the app already supplies defaults of a start at 0, 5 period days and a 28-day cycle. Instead, the page should work out the cycle from whatever values are stored and always show a phase name and a coloured period window.

Separately, the settings entry on the records page opens the menstrual settings screen with a back button. It should open without one.

Right now `PeriodDialogHelper.cycleDay` returns 0 if the date is null, the timestamp is null or not positive, `menstrualDay` is null, or `menstrualPeriod` is null or not positive. `cyclePhase` maps that 0 to phase 0. `RecordsFragment` then blanks `phaseName` through an `else` branch. `MyMonthView` also treats unset values as "no window", using `Long.MAX_VALUE`, `?: 0` and an `in 1..menstrualDay` range. The trouble is that `MyApplication.onCreate` probably fills these LiveData values from prefs, and on a fresh install that gives a timestamp of 0. The guard counts a timestamp of 0 as unset, so a new user sees no phase and no period colouring, even though real defaults exist.

The code offers a tempting fix: keep the guard and tighten it to null checks only. I don't think that's worth it. The values are always present after startup, so the guard mostly hides the defaults. I'll remove the early return in `cycleDay` and the phase-0 case in `cyclePhase`. Both functions will go back to reading the LiveData values with `!!`, and `MyMonthView` will do the same. A null value will now throw `NullPointerException`, and the KDoc and comments need to say that plainly, not promise a 0. In `MyMonthView`, `cycleDay` now always counts from 1, so the period check can become `<= menstrualDay` without changing which days fall inside. The fertile-window check will read `menstrualPeriod` through `!!.toInt()`.

`RecordsFragment` loses its `else` that set `phaseName` to empty. Codes 1 to 4 are the only ones `cyclePhase` can produce now, and the comment should say that any other code leaves the name unchanged. One edge to keep in mind: this branch still checks `phaseType` with a `when`, so an unexpected code would quietly keep a stale name. That seems acceptable while the helper only returns 1 to 4.

The settings entry is simpler. The generated click handler in `FragmentRecordsBindingImpl` passes `is_show_back` as true to `MenstrualSettingFragment`. It should pass false.

Tests come next. `PeriodRulesTest` checks that an unset `menstrualPeriod` gives 0 for both functions, and that part has to go because unset now throws. In `RecordsPageTest`, the defaults test sets all three values to null. That no longer reflects a real launch, and it would crash. I'll set only the timestamp to 0, which leaves the 5 and 28 from `setUp`, the same values a fresh install gets. I'll compute today's cycle day as `daysBetween(today, 0) % 28 + 1` and derive the expected phase name from it. The assertion should expect that name, not an empty string. I'll drop `phaseType` from the list, since the name already covers it. The drawn month should now include both white and the green `#74BB5A`, because a period window appears again. The `setUp` Koin override registering `RecordsViewModel` and `LoveListViewModel` probably isn't needed if the application's own modules supply them, so I'll remove it along with its imports, then confirm the view models still resolve.

Finally, the calendar-selection test should also pin the settings click. After `_internalCallbackOnClick(3, null)`, the next started activity should carry `MenstrualSettingFragment` as `EXTRA_FRAGMENT`, and `is_show_back` should read false. The default for that read should be true, so a missing extra fails the test. I'll rename the test so its name says it opens the settings.